The settings test checks only push type 2 after the master push switch is toggled. That means it would miss a master toggle that fails to clear or set the other push types. The test should confirm that turning the master off clears every push type for the user, and turning it on sets every one of them.

Right now, after the master switch is clicked off, the test waits until pushState(user, 2) is false. After it is clicked back on, it waits until that same type is true. The UI assertions check both option and ploy, but on the server side only one type stands in for "all". The comments say "the master off clears all" and "the master on sets all", so the check should cover every type. Otherwise a bug where the master only flips some types would pass.

I'll add a small helper that loops over push types 0 through 5 and returns false as soon as any pushState differs from the expected state. The two master waits will use it, wrapped in Idle.until. I'm assuming 5 is the highest type; the other indices used here are 0, 2 and 4, and the account code still needs a look to confirm the range. The later individual-switch checks stay as they are, because they test specific types on purpose.